The text-control helpers have piled up many alias names for the same operations: several getters for one registry, and different names for the same type test and point-to-offset lookup. Callers should settle on one canonical name for each. That cuts confusion, and the redundant aliases can then be dropped.

Today WPControlUtil reaches into two helpers. TextControl.isWpType decides whether a component type is a word-processor view in isShapePosition. BorderUtil.getOffsetAtPoint maps a document point to an offset in getOffsetAtPoint. Elsewhere the same checks go by other names: isWordType, viewToModel. TextControl also carries a long row of forwarding getters, such as instance, R, getViewRegistry and getEditorManager, that each return the same object as another getter. That duplication is the problem. I'm picking the canonical names and moving callers over. I'm not keeping wrappers, because wrappers are exactly what produced the clutter.

In this file that means switching to TextControl.isWordType and BorderUtil.viewToModel. The conditions stay the same. isShapePosition still also needs isShapeOffset, and getOffsetAtPoint still returns pos when p is null. Other callers, such as SimpleTextCaret and WPShapeMediator, need the same renaming. The unused aliases get removed from TextControl. A test should pin down that isShapePosition and getOffsetAtPoint give identical results before and after, including the null-point case. That presumes isWordType matches isWpType's semantics, which still needs a look.